Every fragment's onBackPressed returns a bare magic number. It is 1 for "go to the previous fragment", and EditGroupFragment also uses 71828 for "ignore this back press". Nobody can tell what these values mean without tracing the caller. The meanings should be readable, shared, and consistent across all fragments.

Right now callSaveAction in EditGroupFragment starts from 1, the value every other fragment returns to mean the normal back navigation. If the room's device list is empty, it calls mainActivity.returnToHome() and returns 71828 instead. That value apparently tells whatever handles the back press not to pop the fragment itself, because we have already navigated away. Both numbers carry that meaning only by convention. 71828 in particular is opaque, and anyone adding a fragment has to copy 1 without knowing why.

I'll define named values in Constants: ON_BACK_PRESSED_PREVIOUS_FRAGMENT for the usual case and ON_BACK_PRESS_IGNORE for the already-handled case. Then I'll replace the literals here and in every other fragment's onBackPressed, adding the import wherever it is missing. The constants must keep the same numeric values, since whatever interprets the return value probably still compares against them. That caller needs a look to switch it to the constants too. A test should check that an empty room still returns the ignore value after going home, and that a non-empty room returns the previous-fragment value.